Some field and local names in the forum course detail screen make the code hard to read. The picture list is called `phontpPictures`, a misspelling. The popup's last-tapped row is held in `pid`, which reads like a process or post id. The screen-coordinate buffer is called `arrayOfInt`. The comment detail screen has the same misspelled picture list. I want these renamed to names that say what they hold, so the popup toggle and picture grid logic is easier to follow. Behaviour must not change at all.

The course detail activity keeps a list of `ForumData.Pictures` for the photo grid. It creates the list empty in the setup code, hands it to `ShopForumPhotoGridviewAdapter`, and later clears and refills it when the forum data arrives, then calls `notifyDataSetChanged`. The list's name, `phontpPictures`, is a typo of "photo pictures". The comment detail activity has a field with the same name. It assigns that field from `getComment().getPicture()` and builds its own adapter from it. Neither use gains anything from the odd spelling, and the trailing comment already calls it "图片" (pictures). I'll rename it to `pictures` in both classes so they stay consistent.

The popup logic is where naming matters most. `showPop` checks whether the window is already showing. If it is, it dismisses it, and it shows the window again only when the stored index differs from the tapped `postion`. In every case it then stores `postion`. The field doing this is `pid`, initialised to -1, and its Javadoc says it is the row index of the last popup request. A name like `pid` invites confusion with an id from the forum data. `popupPosition` says exactly what it is, so I'll use that and leave the -1 start value and the inequality test untouched. The parameter is still misspelled `postion`. I'm keeping the rename scoped to the fields and the one local, and leaving the method signature and the `COLLECT_TAG` constant alone, so the change stays a pure naming cleanup.

In the click handler, `arrayOfInt` is the two-element buffer passed to `getLocationOnScreen`, from which x and y are read. `location` describes it. It is a local, so nothing outside the method is affected.

This is a rename only. Every read and write of each name must move together, otherwise the build breaks, which at least makes any slip obvious. The picture list is the one spot that needs care. The course screen mutates the same instance the adapter holds, so the new field has to be used in the initialiser, the adapter constructor, and the clear and `addAll` calls alike. The refill is guarded by a check on the incoming pictures, then clears the list if it is non-empty; that guard stays as it is. In the comment screen the field is reassigned rather than mutated, and the adapter is built from it afterwards in `initView`. That also carries over unchanged. I should search both classes for any remaining `phontpPictures` or `pid` references, including in inner classes or handlers, before calling it done.

No new behaviour needs testing. A sanity check would be to confirm the photo grid still fills after the data arrives. Tapping the same row twice should close the popup. Tapping a different row while it is open should move it, still drawn 100 pixels above the tapped view's y.